Each fish task target class sets its type code as a bare integer, and FishTask.createTarget switches on those same bare integers. The two must always match, and today nothing but comments keeps them in sync. The type codes should come from one named, shared definition so they cannot drift apart.

Right now CatchFishTarget's constructor assigns _type = 0. The only thing tying that 0 to the case in FishTask.createTarget that rebuilds the class is a comment. The other targets work the same way: CoinUseTarget uses 1, ToolUseTarget uses 2 and LaserUseTarget uses 5. If someone renumbers one side and not the other, createTarget quietly returns null for that type. I want both the constructors and the switch cases to refer to the same constants. TaskAdapter appears to be where task target types are defined, with TARGET_FISH_CATCH, TARGET_COINS_COST, TARGET_TOOLS_USE and TARGET_LASER_COUNT, so I'll use those instead of creating a new holder.

This only stays behaviour-neutral if those constants equal 0, 1, 2 and 5, and I still need to confirm that in TaskAdapter. Saved tasks store the numeric type, so the values must not change. They also have to be compile-time constants, or the switch cases won't compile. A test should round-trip each target through createTarget and check that it returns the right class with a matching _type.